A "contest" deep link whose URI has no path segments, for example just the host, crashes the link handling. It should be accepted without error and simply leave the contest key unset. Links with a path of any length should keep working as they do today.

In the "contest" case, when the uri is non-null I take its path segments. If there are exactly three and the middle one is "participant", I store the third as intent_participant_key. I then always read segments.get(0) as the contest key. With an empty segment list that read fails with an out-of-bounds exception, and the existing comment simply assumes "the path needs at least one segment". Bare links probably reach this code and crash the handler.

I'll wrap the contest-key read in a check that the list is not empty. When it is empty, no intent_contest_key is put into data. The three-segment participant check already guards itself by size, so it needs no change. I'll also rewrite the comment so it describes the empty-path behaviour. I considered bailing out early with a default key, but inventing a key would mislead whatever reads the bundle afterwards.

Tests should cover four cases:
- an empty path: no exception, and data has no contest key;
- a single segment such as /c1: only the contest key is set;
- /c1/participant/p1: both keys are set;
- a three-segment path whose middle segment isn't "participant": only the contest key is set.